LessonCheckActivity, the lesson-selection screen, does not use the app's own generated resource class. It gets its view ids, layout, colors, drawable and animations through a separate `ResourceIds` holder. That holder's groups are named unevenly across screens (`Anim` here, `AnimIds` or `AnimRes` elsewhere, `DrawableRes2`), so it is hard to tell whether a given constant points at the resource its name suggests. I want this screen to refer to its resources through the app's own `com.draremex.academy.R`, as the other screens are being moved to, with no change in what it shows or does.

Today the activity imports `unnamed.ResourceIds` and uses it everywhere a resource is needed:
- the six ButterKnife `@BindView` fields (`tv_category`, `cb_all`, `rv`, `tv_yes`, `iv_close`, `tv_title`);
- the `setContentView` call for `activity_lesson_check`;
- the white background for both the net-error and no-data views, and the `text_blue_color` span in the no-data hint;
- the `lesson_no_course` empty image;
- the `still` and `bottom_out` pair passed to `overridePendingTransition` in `finishThis()`.

Every one of these passes through a nested group whose name I have to trust. Those names don't even agree across screens: this file uses `ResourceIds.Anim`, while ExamDayActivity uses `ResourceIds.AnimIds` for the same kind of value. That makes me want to cut the middle layer out entirely.

The fix is to import `com.draremex.academy.R` and use `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.anim` directly. I keep the same resource names, so behaviour should stay the same as long as those names exist in the app's resources.

I considered tidying the `ResourceIds` groups instead, for example renaming `Anim` to match `AnimIds`. That would still leave a hand-kept table that has to track the real resources. Going straight to `R` lets the build tool own the mapping.

ButterKnife's `@BindView` needs compile-time constants. `R.id` values are final in an application module, so plain `R` should work here. UserInfoActivity is moving from `R2` to `R` as well, which suggests this code lives in the app module rather than a library. That is worth confirming before relying on it.

Dropping the `ResourceIds` import means any reference I miss becomes a compile error rather than a silent mismatch, which is the behaviour I want. The same conversion is happening in the other screens, including ExamDayActivity, UserInfoActivity and NpsModuleDialog. Each of those needs the same care: every name has to exist under the matching `R` type.

A check of this screen should cover the following:
- opening it inflates `activity_lesson_check` and binds every annotated view without a null;
- the empty state shows the `lesson_no_course` image on white;
- the clickable part of the hint is drawn in `text_blue_color` without an underline;
- the net-error view uses the white background;
- closing through `finishThis()` still slides the screen out to the bottom using `still` and `bottom_out`.